When a filter update arrives, the filters screen treats load states backwards. On Loading it stores the incoming filter, and on Success it leaves the old filter stored. The screen then shows stale counts, values and title after a successful load. The stored filter should be replaced on Success and left as it is while loading.

In PresenterCallback, kind 0 casts the argument to ProductCatalogFilter and branches on its loadState. The Success branch today only calls showFilterCounts, showFilterValues and viewState.showFilterReset, and keeps the previous filter. The Loading branch assigns filter = currentFilter first, so the counts, values and title read the new filter. That puts the half-loaded filter into the presenter and throws away the finished one. The fix is to swap the two branch bodies and their comments, so Loading does only the light refresh and Success stores the filter before the refresh. The branch bodies themselves do not need rewriting.

The matching dispatch in the other file has the same inversion, with showError tied to Success, and it gets the same swap so both paths agree. Other load states, such as Failed, probably need a look to confirm they are unaffected. A test should send a Loading filter and check that the stored filter is unchanged and the reset control is shown. It should then send a Success filter and check that it is stored before the counts and title are read.